If the user leaves the Best tab while the gallery download is still running and the download then fails, the app can crash. It calls getActivity() from the background path after the fragment has detached and gets null. A late failure should be ignored quietly instead of crashing.

When the gallery load fails, the else branch in ViewPagerTabBestFragment sets data_db to null. It then calls getActivity().runOnUiThread from the AsyncTask worker thread. Inside that it posts a second runOnUiThread, again through getActivity(), and finally calls CommonFunctions.CheckXMLInternet(getActivity()). If the fragment was detached during the download, getActivity() returns null. The outer call then throws a NullPointerException on the worker thread. The inner calls can also get null, because the fragment may detach between posts.

My fix is to read getActivity() once into a final local, skip the whole block when it is null, and use that same reference in both nested runnables and in CheckXMLInternet. This is better than adding isAdded() checks or a null check at each getActivity() call, because each call could still return something different by the time it runs. The redundant nested runOnUiThread stays as it is, so the change remains small. The Popular, UserPIC, UserVideo and Video tab fragments contain the same block, so they need the identical change. A test should detach the fragment before get_gallery fails and check that there is no crash and CheckXMLInternet is not invoked. With the activity attached, the check should still run once.